The conversation broadcast receiver is hard to read and maintain. It reaches into its host fragment through short, unclear method names such as f0(), k1(), h0(), w0(), s1(), H1(), and it notifies the message list adapter through an unclear a_5.b() call. It also still imports ConversationState from the core package, which no longer matches where the session state is meant to live. Please make this receiver use the ordinary Fragment, dialog and adapter API names so reviewers can follow what each branch does. Behaviour must stay exactly the same.

ConversationReceiver implements BroadcastRegistry.Callback and switches on a broadcast type. Each case talks to the wrapped AttachmentFragment or its Fragment host. getActivity() returns this.fragment.f0(), which is null when the fragment is detached. Case 0 hides the keyboard via k1() before reading the dialogId and url extras. Case 3 shows UnauthUserDialogFragment through H1(hostFragment.I, "ConversationFragment"). The secured-form case builds a bundle, passes it with s1(), and runs a transaction on the manager from h0(). The cobrowse case refreshes the list with getAdapter().a_5.b(). The upload-error case reads strings through w0() and builds an AlertDialog on f0().

None of this is wrong at runtime. The problem is that nobody can tell what these calls do without digging into what each one resolves to. Sibling classes in chat.ui are moving to the same readable names in this same effort: requireContext(), getString(), getChildFragmentManager(), AlertDialog.Builder, Observer.onChanged(). So I use that same vocabulary here, so the call sites match across the package.

The mapping is one to one. f0() becomes getActivity(), k1() becomes requireActivity(), and h0() becomes getChildFragmentManager(), the same mapping used in the chat state observer. s1() becomes setArguments(), H1() becomes show(), w0() becomes getResources(), and a_5.b() becomes notifyDataSetChanged(). I am deliberately not introducing helpers or wrapping these in null checks. That would change behaviour, and the task is a rename.

The ConversationState import moves from core to app.session. That only works if the class actually lives in app.session now. I still need to check that, and check that every other importer was updated in step, or nothing compiles.

The edge cases have to survive untouched. getActivity() must still return null when the fragment is detached, and the comment there stays accurate. requireActivity() throws on a detached fragment where getActivity() would return null. I'm assuming k1() already had that strict meaning, which is probably so, but I'll confirm.

Some conditions must not move. The adapter refresh still runs only when recyclerView and its adapter are both non-null. The upload branch still shows a dialog only when the error equals "Unsupported file size", and that dialog stays non-cancelable with an OK button. The transaction tag must still match findSecuredFormFragment. Odd remnants such as hostFragment.I, f_2 and androidx.fragment.app.a_2, and the e(...) animation call, stay as they are. Renaming them is a separate, riskier step.

The main check is that everything compiles against the real AndroidX signatures. For tests, I want a few behaviours pinned:
- A type-3 broadcast with a non-null fragment manager shows the unauth dialog under the "ConversationFragment" tag.
- The secured-form broadcast adds a fragment carrying invitation_id and form_title in its arguments, under the tag findSecuredFormFragment expects.
- The upload-error broadcast opens the file-size dialog only for the exact size error.
- The cobrowse broadcast does not crash when the list or adapter is still missing.
- getActivity() returns null for a detached fragment.